The select-cutout fragment keeps collecting selected-media updates against the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment lives on, updates can still reach the adapter and UI, which no longer belong to a live view. Collection should follow the view's lifetime.

In initFlow the fragment launches on its own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. Each emission of viewModel.selectedMediaFlow is handled on the main dispatcher, where it copies adapter.items and updates the list. A fragment stays CREATED after onDestroyView, for example while on the back stack. So this collector keeps running with no view. If initFlow is called again when the view is recreated, which probably happens, a second collector starts next to the first.

I am moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. The collector is then cancelled when the view is destroyed and begins fresh with the next view. I keep the CREATED state so updates still arrive while the fragment is stopped but its view still exists. Switching to STARTED would pause updates in that case, which the comment rules out. I still need to check that initFlow runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should go to the back stack and return, then check that one emission updates the adapter exactly once.